Responses whose media type carries a charset, such as "text/plain; charset=UTF-8" or "application/json;charset=utf-8", end up with no usable charset. The response object should pick up the charset parameter's value, even when it is quoted or followed by other parameters. Otherwise the payloads of the new HTTP client context are decoded with the wrong encoding.

Right now BasicResponseObject takes everything after the first semicolon of the media type and passes it to Charset.forName. For "text/plain; charset=UTF-8" that string is " charset=UTF-8". It is not a charset name, so the call throws, the catch block handles the exception, and this.charset is never set. The code only works if the header holds a bare charset name after the semicolon, which no real server sends.

I'll match a precompiled, case-insensitive pattern against the part that starts at the semicolon. It looks for ";", optional spaces, "charset", optional spaces around "=", then a value that runs up to the next semicolon or whitespace. This handles "Charset = utf-8", parameter order, and trailing parameters like "; boundary=x". A quoted value such as charset="UTF-8" goes through StringUtil.unquote. If the header has no charset parameter, find() fails and the charset stays unset instead of throwing. Unknown names still fall into the existing catch. A test should cover spacing, uppercase, quotes, an extra parameter, and a media type with no charset.